In the transfer-income list, rows with no date text or no principal-and-interest money do not clear those fields. The list reuses row views while scrolling, so a recycled row can show another record's date or amount. Such rows should show these fields blank.

Right now `getView` in PropertyHoldIncomeZhuanRangAdapter sets `textView1` only when the date string is usable. It sets `textView5` only when `getSyMoney()` is non-null and not empty, and then shows it as `ParseMoney` of the value divided by 100, followed by 元. When either check fails, the holder's TextView keeps whatever text it had. With `convertView` recycled through the ViewHolder, that text belongs to an earlier row. That is the stale-text bug. `textView4` is always set, so it is not affected.

The fix is an else branch on each guard that calls `setText("")`. I also reword the comment to say empty money is now shown blank. Putting a placeholder string there instead would change what users see for no gain. The sibling income adapter and the holding adapters get the same clearing for their conditional fields.

A test should bind a row that has a date and money and then rebind the same view with a record whose money is null or empty. It should assert that `textView5` is empty, and likewise that `textView1` is empty when the date is missing.